The public dependencies on LastLocationViewModel have names that no longer match their types. The field called `locationDao` holds an AppEventRepository, and the field called `locationManager` holds a LocationDataRepository. Anyone reading the task screens or the injector is misled about what each field is. The fields and their setters should be named for what they actually hold, and every caller should be updated so the app builds and behaves exactly as before.

In TaskBaseFragment, the attendance and location checks call `locationViewModel.locationManager.getLocationsSince(...)` using a midnight timestamp built from Calendar. Several calls that log app events also receive `locationViewModel.locationDao`, and one downstream call gets `locationManager` two arguments before the employee id, with `null` between them. Those names describe a DAO and a manager, but the field types on LastLocationViewModel are AppEventRepository and LocationDataRepository. The confusion is only in naming. I'm renaming the fields to `appEventRepository` and `locationDataRepository` and the injector setters to match, instead of adding getters or aliases. Keeping the old names next to the new ones would leave two ways to reach the same object and keep the misleading names around.

This is a pure rename, so behaviour stays the same. The same arguments (40, 1 or 25, 1 with the current time) reach the same repositories. What has to change is every reference to the old names. That covers this fragment's uses around the location-availability check and the later alert path, plus the injector setters `setLocationDao` and `setLocationManager`. Anything that wires the view model through those setters, probably dependency-injection generated or hand-written code, still needs a check. There is no new logic to test. The real check is that the project compiles and that any existing test of the task attendance flow still sees the same repository calls.